This class still calls the loading-dialog, toast, application-context and dialog helpers through their old names, including a dialog method whose name gives no hint of what it does. The rest of the project is moving to the renamed, descriptive versions of these helpers, so this class would no longer compile against them. Switch it to the current helper names without changing anything the user sees. The loaders must still open and close exactly as they do now, the error toast must show the same text, and the "unable to check out" dialog must keep its titles and labels.

This class wraps several network calls in a loader. Before `queryLockPwds` (three call sites) and `fetchUnlockOperateCodes` it calls `LoadingDialogUtil.show`. Every success and error callback then calls `LoadingDialogUtil.dismiss`. In the lock-password flows the success path dismisses before `checkLockPwdList`, because that method may open a connect dialog of its own. In the unlock-code fetch the success path dismisses before `publishUnlockCodes`. Its error path dismisses and then shows `s1` through `ToastUtil2.showToast`. Further down, the "unable to check out" dialog reads every string from `AppContext2.getContext()` and opens through `FamilyDialogUtils.s`, a name whose meaning is unclear from the call alone.

The need is a rename, not a fix. Other files are switching the same helpers at the same time. `UIUtils` moves from `FamilyDialogUtils.s` to `showConfirmAndCancelDialog`. `MqttRetainListenerHolder` now looks up services through `ServiceLocator.getInstance().findService` instead of `AppContext2`. So this class has to follow: `LoadingDialogUtil.showLoading` and `dismissLoading`, `ToastUtils.showToast`, `ServiceLocator.getApplication()`, and `FamilyDialogUtils.showConfirmAndCancelDialog`. The two imports change to match.

I could keep thin wrappers under the old names so this file stays as it is. I don't want that. The other callers are migrating in the same step, the old names are probably going away, and the new names say what each call does. I also considered reading the dialog strings from the `context` argument instead of the application. That is a behaviour change, and the comment states the argument is only passed on to the dialog call. So I keep reading texts from the application object and only swap how it is reached. The comment there still mentions AppContext2 by name and probably deserves a wording update later.

The important edge cases are the show/dismiss pairings, since any mismatch leaves a loader on screen. Each of the three password queries opens the loader only after its guards pass. Each one dismisses in both `onLockPwdsLoaded` and `onError`, and the third site's `onError` does nothing but dismiss. Those pairings must stay one to one under the new names, and the ordering must not move. In the unlock-code error path, the dismiss must still come before the toast so the loader does not cover the message, and the toast must still receive the second `onError` argument unchanged. The title logic also stays as it is: 555 selects the change-rent-date title, 888 the delete-tenant title, and anything else the default check-out title. The `false` flag and the listener are passed to the renamed dialog call in the same position.

Outside this file, I need to confirm that `LoadingDialogUtil` actually exposes `showLoading(Context)` and `dismissLoading()`. I also need to confirm that `ServiceLocator.getApplication()` returns something with `getString`, and that `ToastUtils.showToast` takes an activity and a string. Any other caller of the old names will need the same treatment, and a project-wide search for `AppContext2`, `ToastUtil2` and `FamilyDialogUtils.s(` should turn up none afterwards apart from the `AppContext2` mention in that comment.

A test should use a stubbed `ApartmentDataFacade` and check that each query shows the loader exactly once and dismisses it exactly once on both success and error. For the unlock-code error path, it should check that the dismiss happens before the toast and that the toast text equals `s1`. It should also check that the connection-break dialog gets the right title for params 555, 888 and any other value, along with the go-connect and cancel labels.